The admin DB module's service methods have two problems. Every one takes an AppPrincipal as its first argument, yet the implementations never use it, so each web endpoint passes `AppPrincipal.of()` only to satisfy the signature. The names are also loose. Generic names like "find hosts" or "add cluster" sit beside pgpool operations in the same interface. Some writes say "edit" and others say "update". The module API should drop the unused principal and name its PostgreSQL operations consistently, with a "Pg" qualifier and "update" for modifications. The REST endpoints and their paths must stay the same.

Right now every method on AppAdminDbModule takes an AppPrincipal first. The web layer, AppAdminDbWS, calls each one with `AppPrincipal.of()` inside the foundList, foundOne, created, removed and okVoid wrappers. In the implementation the parameter goes nowhere. For example, findHosts just returns `mongo.findAll(PgHost.class)`, removeHost looks the host up by hostUUID and removes it, and findVersions parses npg output. So the principal adds noise to every signature and ties the web class to a security model import it does not need for this. I have not checked every method body in AppAdminDbModuleImpl for a use of it. I need to confirm that before dropping the parameter everywhere, because a hidden use would break.

The naming is the second issue. The interface javadoc already contrasts these methods with "the pgpool add methods", so plain names like addInstance, findClusters or removeNode are ambiguous about which product they act on. I want the PostgreSQL methods to carry a Pg qualifier: findPgHosts, addPgHost, removePgHost, findPgInstallations, addPgInstallation, removePgInstallation, findPgVersions, findPgInstances, addPgInstance, removePgInstance, startPgInstance, stopPgInstance, findPgClusters, addPgCluster, removePgCluster, startPgCluster, stopPgCluster, addPgNode, removePgNode, activatePgNode, deactivatePgNode and updatePgPrimary. The edit methods become updatePgpass, updatePgident, updatePghba and updatePgconf. changeNodePosition becomes updatePgNodePosition, so all mutations use one verb. findNutsAppFolder, findNutsVarFolder and findPgConfParams keep their names and only lose the principal, since they are already specific.

I am deliberately not renaming the web-facing methods or their mappings. The TypeScript service generation probably keys off the WS class, and the client uses paths like /installations/get and /clusters/change-position. Changing those would ripple into the front end for no gain. So the WS methods keep their names and annotations and just delegate to the new module names. The other option is to keep the principal and fill in a real one from the security context. But that would mean inventing behaviour the module does not have today. If authorization is ever needed, it belongs in the web layer where TypeScriptAuthorized already sits.

A few edge cases need care. removeInstallation takes an id and a PgHost. The web layer builds that PgHost from the path variable with a null second field, and that call shape must survive the rename unchanged. addNode is the one method that takes both an object and a List<String>, so its argument order (node, then clusterInfo) must stay the same. The javadoc comments in the interface mention sibling methods by name, such as addInstance, addCluster and removeInstance. Those references have to follow the rename, or the docs will point at methods that no longer exist.

Beyond this class, I have to update the interface, the implementation's @Override methods, and the AppPrincipal imports in all three files. Any other caller of AppAdminDbModule elsewhere in the project needs a search. That includes the HA module, which the implementation imports, and any scheduled or pulled-up code. The compiler will flag misses, since the signatures change arity.

For tests, I want each endpoint to call the matching module method with the same arguments it receives. Mocking AppAdminDbModule and hitting each mapping does that. It would catch a wrong pairing during the rename, such as editPghba routed to updatePgconf. A test should also pin that the HTTP paths and response wrappers are unchanged. For example, removeHost should still answer through removed with true, and findVersions through foundList. On the implementation side, existing behaviour tests for host add and remove and for installation lookup should pass unchanged once the calls are renamed, since the method bodies stay as they are.